The Gson field-name annotations on our data and parameter classes are written out in full on every field, which makes the model files noisy and hard to scan. I want a shorter, uniform annotation form across these model files. The JSON keys sent to and read from the server must stay exactly the same.

LocationWrapper annotates each private backing field with SerializedName, mapping _status, _msg, _latitude, _longitude, _locationAddress, _locationTimestamp and _locationSource to the keys "status", "msg", "latitude", "longitude", "locationAddress", "locationTimestamp" and "locationSource". getJson serializes the object through Gson().toJson(this). Other classes, such as LoginParam, BasicParam, GpsLogResponse and the attendance appeal params, repeat the same long annotation on every field.

I will alias the import in each file to a one-letter name, b, rather than declaring a shared typealias. An import alias is local to its file and needs no new declaration. It still points to the same annotation class, so Gson's reflection finds the same annotation and every key string stays as it is. The alias name is short and its meaning is unclear, so I need to check each file for a local identifier called b that would clash. Every file that uses the annotation can switch on its own. A test should serialize a LocationWrapper and a LoginParam and assert that the JSON keys, for example "Lan", "Lat" and "PassKey", are unchanged. It should also round-trip a response such as GpsUpdateIntervalResponse.